On the settings screen, tapping the "deleted" entry does nothing, while its neighbours such as reminder, profile and feedback open their screens or actions. The deleted entry should respond to taps through the same click handling as the other settings items.

Right now the view injector for SettingsActivity only looks up the deleted view and assigns it to target.deleted. It attaches no listener, so taps never reach SettingsActivity.onClick. The root cause is that R.id.deleted is missing from the @OnClick id list on onClick. The generated injector follows that annotation, so the fix belongs in the annotation. I add R.id.deleted there. The injector then needs to look up the view with the "field 'deleted' and method 'onClick'" description, cast it into the field, and attach a DebouncingOnClickListener that forwards to target.onClick, the same way it does for reminder and the others. Wiring a plain listener by hand in onCreate would skip the debouncing and break with the pattern the screen already uses.

The switch inside onClick probably needs a case for R.id.deleted too, or the tap will do nothing. I still need to check that. A test should tap the deleted item and confirm the expected screen or action starts, and that a fast double tap fires only once.